When more than one account profile is active, the splash screen opens the home screen once for each active profile it finds. This stacks duplicate home screens. Saving an account should also use the wizard recorded on the account itself. The splash screen should open the home screen only once.

Right now the loop over profiles in SplashScreen does the same thing for every non-null active profile. The registration checks only pick which message gets logged, and then the code builds an Intent for SipHome, calls startActivity and calls finish(). It does not stop there. A second active profile repeats all of it, so SipHome opens again. Some branch above may also have opened it already. So I guard the launch with !isFinishing(), which skips it once finish() has been called, and break out of the loop after the first active profile. Both are needed: the break stops the repeats, and the guard covers an earlier branch that already finished the activity.

The no-argument saveAccount() passes the field wizardId. It should pass account.wizard, so the saved wizard matches the account being saved. Registeration gets the same kind of guard before it opens SipHome, and it also gets a null check on accountInfo. A test should check that two active profiles lead to exactly one start of SipHome.